The table list screen still uses the old calls for hooking a child pane into the window's key handling and for switching a panel's scrolling off. Other screens are moving to one shared way of doing both, and this screen needs to follow. The tab-filter pane must still get key input, and the users panel must still not scroll.

Right now TableListScreen2 hands tableFilterSender to the window through registerTabPane before placing it in the layout. It turns scrolling off on the FocusedFrame usersPanel with setScrollable(false). Elsewhere in the project the same kind of registration goes through addKeyListener, which replaces addView in Roster, ChatTabsScreen, TournamentScreen and GamePropsScreen. Scroll toggles go through setFlag(2, …) in BannerManager, RemindPasswordScreen and ComponentFactory. The older names are probably being dropped from the base classes, so this screen has to move as well, or it falls out of step and may not build.

I switch to addKeyListener and setFlag(2, false), not a local wrapper, so that every screen goes through the same entry points. Two things still need a look. First, I need to confirm that registerTabPane did nothing beyond plain listener registration, such as extra tab wiring. Second, I need to confirm that flag index 2 really is the scroll bit on FocusedFrame. A test should check that the filter pane still reacts to keys and that the users panel stays unscrollable.